Every test that starts the web API stub has to send the app's HTTPS traffic through the stub itself. Each one does this by setting proxy properties and a TLS socket factory by hand. That setup is copied between the launch test and the shared test support class. One call on the stub should do it.

Right now the launch test `start()` sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to `api.tlsProxyPort()`, then installs `api.clientSocketFactory()` as the default `HttpsURLConnection` socket factory. `AppTestSupport` has the same three steps in a private `pointAppAtApi()`, and it calls that both after starting the stub and after restarting it with a seed. So the knowledge of how to reroute this JVM's HTTPS sits in two test classes. If the steps ever change, the two copies will drift apart. I'll move it onto `WebApiStub` as `proxyHttpsOfThisJvm()`, because the stub already owns the port and the socket factory. Both call sites then become one call, and the `HttpsURLConnection` imports can go.

A restart creates a new stub on a new port, so the call has to happen again afterwards, and the restart path in `AppTestSupport` needs that too. The new method has to set exactly the same two properties and the same factory as the old code. A test should show that an app request reaches the stub after a restart, not just after the first start.